Null checks on constructor arguments and field comparisons in `equals` go through `z2.j_2`, a helper whose name says nothing about its purpose. `Slot` and several other classes use it, which makes them hard to read and review. These call sites should use the standard Kotlin runtime checks instead. Readers should see what is being checked, and construction and equality must behave as before.

Today `Slot`'s constructor calls `j_2.e` with the parameter name first and the value second, for `channelId` and `title`. `equals` compares `channelId`, `title` and the nullable `panelStartSeconds` with `j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and are already available at runtime. I'm not writing hand-made null checks or `Objects.equals`, because the same pattern appears across `MultiOpenKey`, `LivePlayKey`, `ArchiveItem`, `ProgrammeDto` and others, and one recognised helper keeps them uniform. The main trap is argument order: the new check takes the value first and the name second, so every call must be swapped carefully.

I still need to check whether anything else uses `z2.j_2`, and whether comments such as the one on the `ReloadStates.SYNCING` check still name the old helper. Tests should pin three things. A null `channelId` or `title` still throws. Two `Slot`s with both `panelStartSeconds` null are equal. A `Slot` whose `panelStartSeconds` is null is not equal to one whose value is set.